The self-timer, sound and orientation code is hard to follow because the names do not say what they hold. The setting that picks the self-timer delay is called `shutterIndex`. The delay is read through something called a bulb duration. The per-slot sound flags read like user preferences, but they only record whether a sound is ready. The orientation passed to EXIF is not named as such. Please make these names match their meaning across the capture, long-exposure and self-timer paths, with no change in behaviour.

In the long-exposure click listener, the timer starts when `settings.shutterIndex` is non-zero and no timer is active. The delay comes from `getBulbDuration()`. Sounds play only when `soundsEnabled` and `soundPlayer.soundEnabled[i]` are both set. `updateExifOrientation` receives `orientationSensor.getOrientation()`. The `shutterIndex` field is documented as the index into the {0, 2, 5, 10} table, and the self-timer listeners read it that way, so it is really the self-timer selection. `soundEnabled` starts all false, and the play methods skip any slot that is still false, so it records whether a sound is loaded, not a user choice. This long-exposure file uses the bulb name for a timer delay, which is the most misleading case.

I am renaming rather than restructuring. `shutterIndex` becomes `selfTimerIndex`, `getBulbDuration` becomes `getSelfTimerDelay`, `soundEnabled` becomes `soundLoaded`, and `getOrientation` becomes `getExifOrientation`. The other listeners and SoundPlayer's own index constant follow. Fields in CameraPreferences such as `modeCount` get clearer names too. Every caller has to move together: the capture, self-timer and shutter listeners, SoundPlayer, and the preference loading and saving. The saving code still needs a check, so that any stored keys keep their values and existing preferences load as before. The static `bulbDurations` table keeps its name. The new getter probably still reads from it, indexed by `selfTimerIndex`, so that index must stay within 0..3.

Tests should pin down that behaviour is unchanged. Each timer index should give the same delay as before. Bulb start and end sounds should play only when their slots are loaded. The EXIF orientation written on capture should match what it was before.